The single-question checklist screen no longer fits the reworked checklist view model. The view model now exposes the stored answers and the "first unanswered question" counter as plain properties rather than getter and setter methods, and it reads the current question number differently than before. Other checklist screens are being updated to match. This screen has to use the view model's new surface too, so that the project builds again. Its behaviour must stay exactly the same: progress display, first-question loading, moving forward to completion, moving back to exit, and how answers are stored along the way.

This activity talks to the checklist view model in a handful of places. When the views are set up, it compares the number of stored answers, read through getCheckListValues(), with getSizeWithoutHideOnes(). If fewer are stored and firstQuestionUnAns is above 1, it shows the progress view. If not, it resets the counter through setFirstQuestionUnAns(0). It then adds the first fragment only when currentQuestionNo is 0. The same currentQuestionNo property is read in addFragment to pick the model from questions, in the next action to decide between saving as complete and adding a fragment, in the back action to decide whether to leave as not completed, and before storing an answer locally.

The view model's public shape is changing under it. The answers map is now a property, checkListValues, and firstQuestionUnAns is a settable property. The current question number is read through an explicit getCurrentQuestionNo() function, not a property; my guess is that this is because of how the position is backed or updated inside the view model. The multi-question screen is switching to the same style, with questionPosition and currentSectionNo assignments, getSections() and getOkString(). So the cleanest fix is to follow the view model's surface exactly, not to add shims or aliases there to keep the old names alive. Doing that would leave two ways to reach the same state.

Every comparison has to be kept literally: strictly less than for the answer count, greater than 1 for the progress view, equal to 0 for the first fragment, greater than or equal to questions?.size ?: 0 for completion, less than 0 for leaving, greater than 0 before the local save, and greater than or equal to 0 before adding values. This is only a change of accessors. The casts to CheckListViewModel stay, since currentQuestionNo lives on the subclass and not on the default view model.

There is one related change in the default view model. addCheckListValuesForQuestion now takes a nullable list and returns early without touching the map when it is null. The call site here already guards on checklistValues.first != null and passes second unchanged. With the nullable parameter, a missing list keeps the previously stored values instead of failing, which is better. I still need to check that the other callers agree with that. The rest of the activity probably needs a look for any other getter-style access that the view model no longer offers, since the build will surface those.

A test should pin down the behaviour, not the accessors. With fewer stored answers than visible questions and a first unanswered index of 2, the progress view becomes visible. With every question answered, the counter becomes 0. The first fragment is added only at position 0. Advancing from the last question saves as complete. Going back from the first question saves as not completed. Storing an answer with a null list leaves that question's earlier values in place.